The weather widget code calls the same helpers under different names. Icon lookup, location-key building, Celsius conversion, the Fahrenheit setting check, day formatting and precipitation checks each go by two or three names across the widget factories and providers. Each reader has to check whether two names do the same thing, and a fix made under one name can miss callers of another. I want one clear, descriptive name for each helper, used by every widget class, with no change to what any widget shows. Comments that mention these helpers should use the same names.

In the transparent widget factory, the constructor and `onDataSetChanged` both choose the unit letter with `WeatherUtils.isFahrenheit`. `getViewAt` formats the day label with `formatDayName` and the pattern "EEE", picks the icon with `getWeatherIconRes`, and converts the max and min temperatures with `toCelsius` when the unit is "C". The hourly factory does the same work under other names: `getIconResource` for the icon and `buildAddressId` for the location id. The 4x1 provider uses `getLocationKey`. A comment in the transparent factory says the provider builds its key with `formatLocation`. So one idea has up to three names, and I can't tell from a call site whether they act the same.

The fix is one name per helper, used everywhere. The temperature conversion becomes `fahrenheitToCelsius`, which states the direction; the comments already say the stored values are Fahrenheit. The setting check becomes `isTemperatureUnitFahrenheit`. The icon lookup becomes `getWeatherIconResource`. The location key becomes `buildLocationKey`. `formatDayName` becomes `formatTime`, because it takes a pattern and only formats "EEE" as a day name here. In the other classes, `getLocalizedSummary` becomes `translateSummary`, `isPrecipTypeMissing` becomes `isPrecipTypeEmpty`, and `IconResolver.getBackgroundForIcon` becomes `getBackgroundResource`.

I could keep the old names as deprecated wrappers around the new ones. That would shrink this change, but the confusion would remain, and new code could keep calling any of them. Every caller is in this project, so I'd rather update them all and delete the old names. Before that, I need to confirm that each pair I merge really does the same thing, for example `getIconResource` and `getWeatherIconRes`, and `getLocationKey` and `buildAddressId`. If two of them differ in output, merging them changes what a widget shows, and I'll have to decide which behaviour to keep.

The arguments and logic around these calls stay as they are. Feed times are still multiplied by 1000 before formatting, and I'll update that comment to name `formatTime`. The 4x1 and 4x2 providers still round the temperature before converting and again after. The unit is still read again in `onDataSetChanged`. In `getWeatherData`, the factory still builds its cache key by joining lat and lng with a comma. The comment beside it says this must produce the same text as the provider's key for the cache to hit. I'll update that comment to name `buildLocationKey`. Whether the two strings really match is a separate question that still needs a look; this rename doesn't settle it.

Beyond the four widget classes I know about, every other caller of the old names has to change, along with `WeatherUtils` and `IconResolver` themselves. The build will catch any call I miss. Comments and strings that mention the old names won't fail the build, so I'll search for each old name as text to find them.

For tests, the main point is that the output doesn't change. With the unit set to "C", a widget should show the same rounded Celsius values as before; the 4x2 comment gives 71.6 showing as 22. The "EEE" day label should be the same for a given epoch-milliseconds time and zone. The icon and background resource for a given icon string, including the empty string, should match what the old lookups returned. Any helper test should pin `buildLocationKey` for a fixed lat and lng, so that a later change to the key format shows up.